Tests that need to know whether the voice audio is busy each repeat the same reflective cast-and-read of Voice's private "audioWorking" flag. This is noisy and fragile if the field ever changes. Test code should have one shared, readable way to ask whether recording or playback currently holds the audio.

Today the rig's played(int bytes) waits until the speaker has played exactly that many bytes and the flag is clear. It reads the flag through get(Voice.class, "audioWorking") and casts the result to AtomicBoolean. MapActivityTest does the same cast inline, waiting for the flag to turn true after pressing the talk view. Because the field name and cast are duplicated, a rename or type change in Voice would have to be chased through every test.

I'll put a static helper on TaxiRig that returns the flag's current value. Making it static lets subclasses use a method reference such as TaxiRig::audioTaken directly in waitFor. played keeps its meaning, byte count matched and audio not taken, just expressed through the helper. MapActivityTest then drops its inline cast and probably its now-unused AtomicBoolean import. Other tests that read the flag directly still need a look.